Casting to Chromecast is switched off in the app. The startup wiring in the application class sits commented out, because the cast manager does not fit the rest of the cast code. It has nowhere to keep the CastContext, exposes no stream web server for building media URLs, and refers to controller members that do not exist. Its transport controls are also crossed: pressing play sends a stop to the device. Casting should be turned back on, and play, pause, stop and volume should each do what they say on the active cast session.

Right now CastManager keeps a sessionManager, a castController, a reporter and a mediaCallback, but it has nowhere to put a CastContext. The new castsession pieces need that: CastContextCallback stores the context and its session manager there. StreamUrlResolver and CastSessionController also read CastManager.streamWebServer, which does not exist, so I am adding it as a lazily built StreamServerHandle on IPTVApp.instance at port 8089. Making it lazy means the server object is only created when streamWebServer is first read, not when the object is touched at startup. Session cleanup on end still looks up CastController.sessionCallbacks, but the controller keeps its per-session map in the companion as handlers, so that lookup and remove have to follow.

The transport mapping is the real bug. play() posts SessionTask(sessionId, 5), and SessionTask's only branch, kind 5, calls remoteMediaClient.stop(), so play stops the device. I will rotate the three bodies. stop gets SessionTask 5, play gets MultiTaskRunnable 3 (currently under pause), and pause gets MultiTaskRunner 7 (currently under stop). I still need to check what kinds 3 and 7 do in those runnables. Probably one resumes and the other pauses, and the rotation only holds if they match their new methods. setVolume posts ServiceInfo, whose name says nothing about volume. I am switching it to VolumeSetter, which should end with CastController.onVolumeSet updating the stored volume. I will confirm that it exists and does that.

Once CastManager compiles against this, IPTVApp can turn its cast block back on. It starts the controller thread, gives it a Handler, stores it as CastManager.castController and sets CastManager as its listener. The CastContext only arrives later through the success listener, so code must not assume castContext is set right after onCreate. Tests should pin three things: stop reaches remoteMediaClient.stop() for the named session; play and pause reach the matching device calls, not each other; and ending a session removes its entry from CastController.handlers.